In a room, tapping the candy game ("糖果娃娃") in the activities tab of the tool panel does nothing visible. It should open the game sheet on the sugar game, the same game offered in the games list. That way players can reach the game from the activities tab as well as from the game sheet.

As far as I can tell, the activities entry for the candy game posts a "showCandyGame" event on LiveEventBus, with a Boolean payload. Nothing in RoomFragment listens for it, so the tap has no effect. The fragment already uses LiveEventBus for other taps, such as "grabRedPacket". So the simplest fix is another observer bound to viewLifecycleOwner, which keeps it from firing after the view is destroyed. The observer calls FlutterGameManager.openGame with requireActivity(), the current RoomManager.roomId, and the route "sugar". That reuses the game sheet's own path, so I avoid building a separate candy screen. The payload value is ignored. When roomId is null I pass an empty string rather than skip the call. Whether openGame copes with an empty id still needs a look.

The test should go in through the tool panel as a guest and tap "糖果娃娃" on tab 4. It should then assert that a FlutterGameDialogFragment is shown and that its "gameRoute" argument is "sugar". Asserting the route, and not just the dialog, confirms the candy entry maps to the sugar game.